The block cipher wrapper does not handle ISO10126 padding: choosing it silently yields no padding, so inputs that are not block-aligned fail to encrypt. Space padding also pads to the wrong length. Both modes should produce correct, block-aligned ciphertext.

In getCipher, only PKCS5Padding is passed through to the JCE transformation string. Every other PaddingMode is turned into NoPadding on the assumption that it is applied by hand. ISO10126Padding is probably never applied by hand anywhere, so selecting it builds "ALG/MODE/NoPadding", and unaligned data then probably fails in doFinal. ISO10126Padding is a standard JCE padding name, so the simplest fix is to let it through alongside PKCS5Padding rather than write a manual padder for it. The padding name comes from padding.name(), so the enum constant's spelling must match the JCE name exactly, and it appears to.

The SpacePadding branch calls PaddingUtil.padBytes(blockSize, ...). blockSize looks like it is held in bits, while padBytes probably expects bytes. That would pad to a length eight times too large, for example 128 instead of 16 for AES. Passing blockSize / 8 fixes it. I should check that blockSize is a multiple of 8 and is really in bits. Tests should round-trip unaligned input under ISO10126Padding and check that SpacePadding output has the expected length.